The Robolectric UI test classes each carry their own copies of the same small helpers: reading a view's text, finding a fragment of a type inside an activity, checking which activity was asked to start, and counting a wrapped list's items. The merchant tests also reach into the mine tests for laying out a list row and for making a picture file, and they set up their logged-in user by hand. The helpers should be shared once by every test class. Then a fix lands in one place, and no test class depends on another.

MerchantTest currently defines private static helpers: fragment(FragmentActivity, Class) walks the support fragment manager for an instance of the type; three text overloads read a TextView's string from a View, a Fragment or an Activity; next(Activity, Class) takes the next started intent from the shadow activity and asserts its component class name; items(RecyclerView) casts the adapter to HeaderAndFooterRecyclerViewAdapter and counts the inner adapter's items. It also calls MineTest.row and MineTest.picture, and its user(uid) helper builds a JsonObject with uid, mobile, username, money and the store fields, adds it to server.array("users"), and calls logIn(uid).

The same shapes exist in the other test classes. AppTestCase.follow already does its own next-started-activity check with a different error message. MineTest owns the ShareSDK shadow, the addUser helper and mineTab with its static mainController. ErrandsTest has its own text and imports for the same kinds of calls. Having MerchantTest call into MineTest ties one test class to another. It also means the two lookups can drift apart, because each class fixes its own copy.

The natural home is AppTestCase, since every UI test already extends it and it already holds find, click, start and follow. I am moving text, next, fragment, items, row and picture there as protected statics. I am also moving the OnekeyShare shadow and mainController there, so MineTest's @Config points at AppTestCase.ShadowShare. follow can then simply return start(type, next(from, type)), so there is one assertion for "this activity should have started". Another option is to keep the helpers in MineTest and have everyone import from it. That keeps the cross-test coupling I want to remove. A separate static utility class would work too, but the helpers need shadowOf and the server, and a base method is simpler to call unqualified.

For user setup I am adding a logInAs(uid, name) to the base. The MerchantTest user helper becomes logInAs(uid, "小李") followed by the merchant-only income, store_id and store_state properties. This relies on logInAs returning the same JsonObject that was put into the users array. If it returned a copy, the later addProperty calls would not reach the server, so I need to check that it hands back the stored object. It probably also sets fields the old helper did not, such as the password and headPic that MineTest.addUser sets. That should be harmless for the merchant screens, but it is worth a look.

Edge cases to watch: next now asserts equality on the class name, and a null intent compares as null against the expected name, so a missing start still fails clearly. Once follow uses it, its failure message changes from the old "expected X to start" text to a JUnit assertEquals message. In MerchantTest, a local variable named row coexists with the inherited row method, as in "View row = row(list, 0)". Java resolves those separately, so that compiles. The imports for FragmentActivity, TextView and HeaderAndFooterRecyclerViewAdapter drop out of MerchantTest, and MineTest and ErrandsTest shed their copies in the same way.

No production behaviour changes, so the check is that the whole suite compiles and passes unchanged. The merchant order list, income list, publish-with-nine-pictures and order-detail assertions should pass exactly as before. The share assertions in MineTest must still see the shadow now that it lives on the base class.